Several activities, including the news/events screen, cast the first element returned by Utilities.getNewTimeStamp to TimeStampBean before reading a timestamp. These casts are redundant and add noise and lint warnings. They should go, along with the now-unused imports, and the timestamp comparison and refresh behaviour should stay exactly the same.

In compareEventsTimeStamp, the code reads the first element of Utilities.getNewTimeStamp(NewsEvents.this), casts it to TimeStampBean, and compares getEventsTimeStamp() against the stored events timestamp. On a mismatch it clears the news events table and stores the new value. The same pattern appears in the videos, candidates and results activities. My understanding is that getNewTimeStamp already returns a list typed to TimeStampBean, which makes the cast redundant. I still need to confirm that generic signature in Utilities, because dropping the cast only compiles if it holds.

I will remove the casts in place and leave the logic alone. I am not introducing a local variable, even though the lookup is called twice, because that would widen a cleanup into a behaviour-adjacent refactor. The TimeStampBean import becomes unused in each file and should be deleted. In VideosActivity there is also a redundant (View) cast on inflate that can go. An empty list would still throw exactly as it does now. A test should check that a matching timestamp returns true without clearing the table, and that a differing timestamp clears the table, stores the new value and returns false.